The photo module's model classes, AlbumDetailModel among them, depend on the MVPArms repository manager through the unclear type name `k`, and they fetch the Retrofit service through an equally unclear method `a(...)`. This makes the models hard to read and maintain, and it ties them to names that probably do not match the framework's documented API. The models should use the framework's public repository-manager interface and service lookup, while every request keeps working exactly as it does now.

Right now AlbumDetailModel imports `com.jess.arms.integration.k`, takes it as the constructor parameter it hands to BaseModel, and calls `mRepositoryManager.a(PhotoServer.class)` in three places: getAlbumDetailList, submitDeletePhoto and submitTransferPhoto. Nothing in those names says what they do. The framework's readable equivalents are `IRepositoryManager` and `obtainRetrofitService`. I could leave each model alone and add a local helper, but that only hides the cryptic call one level down. Renaming at each use is the smaller change, and it matches the types that the rest of the project probably expects from its dependency graph. The parameter construction with getSplitParameter and the PhotoServer endpoints stay exactly as they are. Only the type and the lookup call change.

The same pattern runs through the sibling models: AlbumCreateModel, AlbumMainModel, PictureMainModel, SelectAlbumGroupModel, VideoMainModel and VideoPlayModel. GrowthMarkCreateModel also uses `a_2.b` for its MD5 digest and `MediaType.d`, which should become `ArmsUtils.encodeToMD5` and `MediaType.parse`. Those need the same treatment in the same pass, or the module stops compiling. I still need to check that whatever constructs these models, probably Dagger modules or presenters, passes an `IRepositoryManager`. I also need to check that BaseModel's constructor accepts that type. The best check is a compile of the module, plus a test that builds the model with a mocked IRepositoryManager and confirms that each method asks for PhotoServer and calls the matching endpoint.